When publishing a contest entry, the video upload sometimes leaves the form inconsistent. The OSS callback runs on a background thread and clears the "uploading" state before the uploaded video's URL and file id are recorded. A quick tap on publish, or a fresh video pick racing the callback, can then send an entry with no video or the wrong one. Also, if the upload never starts, the screen can stay stuck in the loading state. The upload result should be recorded first and the busy state released only after that, on every path.

Right now both OSS callbacks, onSuccess and onFailure, set isloading to false straight away on the SDK's worker thread. The success path then posts only the progress-bar and "上传成功" text updates to runOnUiThread. It fills sp_url and appends to uploadList directly on the worker thread. The 203 failure path, where the object is stored but the server callback fails, does the same thing off the UI thread. So there is a window where isloading is already false but sp_url is still empty. The UI thread also reads sp_url and uploadList, and picking a new video resets sp_url to empty. Publish logic and the video picker can therefore see stale or half-written state, and the "only first result wins" guard on sp_url is not reliable because it is checked and written on two threads.

I'll move the sp_url check, the Gson parse of getServerCallbackReturnBody and the uploadList.add into the UI runnable for success. For the 203 case I'll wrap the same bookkeeping in its own runOnUiThread. In both places isloading = false comes last, after the state is recorded. Adding locks or making the fields volatile is another option the code suggests, but everything else touching these fields already runs on the main thread, so posting there is simpler. For the other failure path nothing is recorded, so clearing isloading right away is fine. The branch that never starts an upload currently never clears the flag, so it needs an else that resets isloading.

Edge cases: a null or malformed callback body would now throw on the UI thread instead of the worker. That risk existed before, but a crash there is more visible. A test should check that after a successful upload, isloading only becomes false once sp_url and uploadList are filled. It should also check that the 203 path records an entry with an empty file id, and that the no-upload path does not leave isloading stuck at true.